When a published form already holds records and a designer changes a date-time field to a plain text field, the stored values need to survive the column conversion in a readable form. A timestamp like 2024-05-06 07:08:09 should become the text "2024-05-06 07:08", matching the minute precision the form shows for date-time fields. It should not be lost or turned into some raw database rendering. Existing data must stay meaningful after a type change, so this behaviour needs to be guaranteed and covered by a test.

The design flow goes like this. A form is loaded into the session with checkAndLoadForm2Session. Its front_formmain field list is edited, the base info is merged, and designForm is called through ajax. The existing tests in this class already use that path to check changes to field definitions, such as the duplicate field0001 count in field_info. Nothing yet pins down what happens to row data when a column's type changes from a date-time to VARCHAR. The plain database cast would probably give a full timestamp string with seconds, or a driver-specific format, instead of the minute-level text the form shows. I still need to look at how the conversion is done when a field's type changes with rows present.

I'll write the test against behaviour anyone can see, not internals. It publishes a form with publishedForm, saves one master record through formApi4Cap4.saveOrUpdateFormData with field0003 set to a parsed Date that has non-zero seconds, and changes field0003 to type "text", fieldType "VARCHAR", fieldLength "255". Then it calls mergeBaseInfo with "field0001,field0003" and designForm. Using 09 seconds matters. Any output that keeps the seconds, or zero-pads them, fails the exact string check. So does any output that drops the time part.

The assertion reads field0003 straight from the master table and compares the whole row list to "[{field0003=2024-05-06 07:08}]". That confirms the conversion ran, the value is now text, and there is still exactly one row. designForm must report success first, so a failed save doesn't look like a data problem. If the conversion code gives a different format, it has to be fixed to format to the minute rather than changing the test to match.